Two test suites each carry their own private copy of a helper that walks a view tree to find the ExoPlayer view playing a result. The copies have drifted apart. Tests need one shared way to find the player so they stay consistent and more tests can use it.

Right now CreateProcessAndAnimate has a private playerOf that takes Any and unwraps an Activity to its decor view. CreateVoiceOverTest has its own private playerOf that takes a View. Both recurse through ViewGroup children and return the first StyledPlayerView, or null. The StartScreen object already collects shared test helpers such as settle, click and the text readers, so the search belongs there. I'm keeping the View-typed signature because it is the narrower one and needs no Any dispatch. Callers simply pass activity.window.decorView.

I'll add playerOf to StartScreen with a StyledPlayerView import. The ViewGroup and View imports it relies on probably already exist in that file, but I should check. Both test classes then call StartScreen.playerOf and drop their private copies and the imports that only those copies used. Behaviour should stay the same, so the existing assertions on the played URI under sharedata act as the check.